The Rx consumer that handles card-save results in the card save view model is hard to read. Its constructor parameters have meaningless names (`cardSaveViewModel`, `i`), and every branch of `accept` copies `this.viewModel` into a throwaway local with a numbered name before using it. That noise makes it harder to see what each branch does and to review future edits, such as adding a new result subtype. I want the class tidied so that the names say what they hold and the branches read directly. Behaviour must not change at all.

Today `SaveCardConsumer` takes a `CardSaveViewModel` and an int that picks which branch of `accept` runs. For kind 0 it casts the value to `CheckRegisterCardResponse`, posts it to `mutableStore` and sets the "has_registered_active_credit_card" user flag. For any other kind it treats the value as a `SaveCardPostUseCase.SaveCardResult`. A `Success` posts its data to `mutableStore` and sets the same flag. A `ThreeDsRequired` is posted to `mutableThreeDsRequired`. Anything else reaches the throwing branch. Each branch first copies `this.viewModel` into a local (`cardSaveViewModel`, `cardSaveViewModel2`, `cardSaveViewModel3`), and the constructor's parameter `i` says nothing about its role.

The fix is purely about names. I am renaming the constructor parameters to `viewModel` and `kind` to match the fields they set. I am also dropping the locals and reading `this.viewModel` directly. The field is final and is assigned once in the constructor, so each local always held the same reference as the field, and removing them cannot change what gets read.

I could replace the int switch with two separate consumer classes, or with an enum. That would be cleaner, but it changes the constructor's contract, and every call site that passes 0 or another value would need a look. I am keeping the switch, the `kind` field and the branch order exactly as they are.

The order inside each response branch stays the same: the value is stored first and the user flag is set after it. The existing comment says the flag is set only on response paths, and that still holds, because `ThreeDsRequired` still skips the flag. Both public fields keep their names, and the constructor keeps its parameter order and types, so callers should not need to change. Since the behaviour is identical, existing tests should pass unchanged. If I add one, it should pin three things. Kind 0 and `Success` both post to `mutableStore` and set the flag. `ThreeDsRequired` posts to `mutableThreeDsRequired` without setting the flag. Any other result still throws.